When a user picks a time in the midnight hour for a 12-hour time element in the wallpaper editor, the wallpaper should show "12:05 AM"-style text. It should not show an hour of zero. The rendering of that edge case needs a regression test so it stays correct.

The edit activity test already covers picking a date: the element at position 5 is drawn in its own format, "Wed, 25 Dec 2024". It has nothing for the time picker. The midnight hour is the classic trap for 12-hour formatting, because the picker reports hour 0. A naive hour-of-day-mod-12 conversion, or the wrong format pattern, would print "0:05" or "00:05" rather than "12:05 AM". I want a test that drives the real dialog rather than calling the formatter directly. That way the whole path from the picker callback to the rendered text is pinned.

The test clears the sampleValue of item 4 in MyApp.instance.itemsY so it starts from an empty time input. It then clicks the element's ll_calNtime row. It takes the latest dialog from ShadowDialog as a TimePickerDialog and calls updateTime(0, 5). Next it presses the positive button and asserts that rendered(6) reads "12:05 AM". The index pairing of item 4 with rendered position 6 probably follows the existing helpers' offset and still needs a check. The new test needs a TimePickerDialog import. If the formatter gets the hour wrong, the fix belongs in the time-element formatting code.